There are several problems in the installed-app manager. If a scan finds no non-system apps, the wait loop never ends: loading stays set and the second ScanFinishEvent is never posted. The package receiver stays registered after unregister(), so it outlives the manager. Packages that are already on the auto-start list still show up in the final candidate list. Finally, the initialized flag is read across threads without a guarantee that other threads see the write. These should all be fixed so that scans always finish and the lists stay correct.

The scan thread posts a ScanFinishEvent and then loops while loading is set. Every 50 ms it checks totalCount != 0 && processedCount == totalCount. When there are no non-system packages, totalCount stays 0, so the condition can never be true. Unless something else clears loading, the thread spins forever and the second ScanFinishEvent is never posted. I am dropping the nonzero guard so that an empty total, with processedCount also 0, ends the loop on the first check after the 50 ms sleep and sets lastLoadTime as usual. The remaining risk is a first check that runs before totalCount is assigned. I probably need to confirm that totalCount and processedCount are set before this loop starts, rather than lazily from worker callbacks.

unregister() clears the instance and detaches from EventBus, but it leaves packageReceiver registered on the service. That can leak the receiver and deliver broadcasts to a dead manager. I will call service.unregisterReceiver(packageReceiver) there. I should check that the receiver is always registered before unregister() can run, because otherwise unregisterReceiver throws.

In the final-list filter, packages already in autoStartLst still pass, so I am adding a membership test with Arrays.asList. That needs the java.util.Arrays import. I am also marking initialized volatile because it is read from other threads.

Tests should cover these cases: a scan with zero non-system apps finishes and posts two finish events; unregister detaches the receiver; and an auto-start package is excluded from finalList.